The upcoming-trip card on the home screen shows only the booking's PNR and the origin and destination codes. It should show the full card already built for upcoming flights: the destination picture, the layover line for connecting trips, the "operated by partner" badge, and then the trip's contracted services once the CMS extra cards load. That card-building code does not line up with the station data, the layover view or the partner component it calls, so it cannot be used as it stands. It needs fixing so the home screen can show it.

The upcoming-flight card setup is meant to fill in the destination image, layovers and partner badge, but several calls in it probably no longer match what they target. It reads the station's pictures through `galleryUrls`. It calls `setUpScales` with `amountScale`, `connectingLabel`, `codeDestinationConnection` and `isHighImpactDestination`, and takes the first segment's code from `destinationStation`. It starts the partner badge with `initComponent` and an `OperatedByPartnerModel` built from `model` and `labelOperatedByPartner`. I need to check the real names, which are probably `imageGallery`; `countSegments`, `copyScales`, `codeIATA` and `isTjx` on a segment `destination`; and `setUp` with `image` and `text`. The image line also uses `defaultImage`, so `SetUpUpcomingFlightCardParams` needs that field, defaulting to null.

I am changing the calls in this file, not renaming the station entity, the layover view or the partner component to suit it. Those are probably used elsewhere, so adapting one caller is smaller and less risky. The logic stays the same. Layovers appear only when there is more than one segment, and the count is segments minus one. A first segment without a destination code falls back to an empty code. The TJX flag is true when either the destination or the origin is TJX. The partner component is still set up when it ends up hidden.

The home fragment then calls `setUpUpcomingFlightCard` in place of setting the three text fields. It waits for `getExtraCardsData()` in the view lifecycle scope before showing the contracted services. Because the home fragment does not pass `defaultImage`, a station without a gallery hands null to `loadImageFromUrl`, and that needs a look. A test should check the layover count and the first segment's code, the TJX flag from either end, the image fallback, and the partner label taken from the "BOOKER_LABEL_CONECTING-FLIGHT-OPERATED-BY" copy.